The welfare logic class no longer exposes its role, app-info, dialog-extension and container-config caches as properties. Its members are now reached through explicit getter calls. The dual-column welfare view holders still use property syntax, so the module no longer compiles. They need to call the accessors the logic class actually provides now, and their behaviour should stay the same.

In the bind-role view holder, onAppInfoResult reads welfareLogic?.roleEntityCache to choose between onNoRole and the bound-role path. The success dialog is built with welfareLogic?.dialogExt. Both are property reads, and they stopped resolving once the logic type started exposing these values through getter functions. That probably happened because it was converted to, or replaced by, something that no longer offers Kotlin property synthesis. The fix is to call getRoleEntityCache() and getDialogExt() instead.

Adding Kotlin extension properties to keep the old syntax would hide the change and add shims. A plain rename at each call site is clearer. The safe-call chaining and null handling stay exactly as they were: a null welfareLogic or a null cache still sends us to onNoRole. The same rename has to happen in the common, fresher, VIP-week, accumulate and game-launch holders, covering getAppInfoCache() and getWelfareContainerConfig() as well. A compile check plus a no-role versus bound-role display test covers it.